After the chat connection drops and reconnects, incoming hub events reach the app more than once, because handlers pile up with each restart. Also, a deliberate stop can still set off another reconnect, when the restart should end. Each event should be handled exactly once however often the connection restarts, and stopping should reliably end the reconnect loop.

Right now the start future's done callback calls InitListeners, and the closed handler restarts the connection every time it closes while con is non-null. The doc comment says so plainly: each call registers the handlers again on the same hub, so after a reconnect one event can reach several handlers. The proxy holds on to its subscriptions across restarts, so registering once is enough. I'll add a listenersRegistered boolean and have InitListeners check and set it inside a synchronized(this) block. Done callbacks can run on other threads, and two of them racing must not both register. I'm keeping the log line ahead of the guard, so every connect still logs. Then I'll update the comments at the done callback and on InitListeners to match.

The second problem is in stop(). It calls con.stop() before clearing con, so the closed callback can fire while con is still non-null and start another reconnect. I'll copy con into a local, set the field to null, then stop the local. The null check in closed then ends the loop, and I'll fix the comment there to say "before". One thing still needs a look: listenersRegistered is never reset, and stop() nulls hub. Whether this Connector is ever restarted after stop() with a fresh proxy depends on the code that creates the hub, so I'll check that. Tests should confirm that two successful starts deliver each event to one handler only, and that after stop() the closed callback does not reconnect.